The generated-style binding classes, including the banner binding, do not line up with the androidx data binding library. Their constructors, tag ids and overridden methods use short names whose meaning is unclear, such as t.k.d, ViewDataBinding.a, e(), d(), a() and c(). As a result they cannot build against the real library or be inflated through it. I want the banner binding to use the standard ViewDataBinding API while keeping its current behaviour: nothing is bound, and the banner card keeps its slot layout.

Right now the banner binding takes a t.k.d component and maps views with ViewDataBinding.a using five slots and sViewsWithIds. The two Space arguments are deliberately crossed, so slot 3 is spaceBottom and slot 1 is spaceTop. The constructor tags the root with t.k.g.a.dataBinding and calls e(). That method sets the only dirty bit, 1, and then calls d(). a() only clears the dirty flags, and c() reports whether any are pending. These names do not match the androidx ViewDataBinding contract, so the class only fits a library surface whose names are unclear.

I'm mapping each piece onto the real API. The component becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument; I pass null because this layout has no includes. The tag becomes androidx.databinding.library.R.id.dataBinding. a(), c(), e() and d() become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not rewriting the constructor logic or the slot casts, so the swapped Space order and the five-slot count stay exactly as they are. The real base class probably also requires setVariable and onFieldChange. This binding has no variables and observes no fields, so both return false. The sibling bindings get the same treatment: MoreButton, ChatItem and Timestamp also swap their text-setting helper for TextViewBindingAdapter.setText.

A test should inflate the banner layout and check a few things. The binding object sits on the root's dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. bannerCard, spaceTop and spaceBottom resolve to the expected views, which guards the crossed slot order.